The inbox carousel view, like several other inbox views and helpers, looks up its layouts, view ids and strings through a separate `Resources2` holder instead of the app's standard generated `R` class. All resource access in these views should go through `R` directly, as normal Android code does. That gives one source of truth for resource names and no indirection to keep in sync. The carousel should also format its sent time the same way as the other inbox items, so timestamps look consistent across the inbox.

Today `InboxCarouselView` reaches every resource through `Resources2`. It uses `Resources2.Layout` for the two layouts it inflates, `inbox_carousel_landscape_layout` and `inbox_carousel_portrait_layout`. It uses `Resources2.Id` for every `findViewById`: titles, content, time, arrows, progress bars, item layouts and images. The sibling views do the same. `InboxAudioView` also uses `Resources2.StringRes` for `error_in_media_url`, and `SimpleMessageView` and `ProgressDialogHelper` follow the same pattern. This is a parallel naming scheme on top of what the Android build already generates. Every new resource then has to be registered in two places, and a mismatch shows up only when a view is inflated.

I'll switch these files to `com.pritanor.android.R` and map each holder one-to-one. `Resources2.Layout.x` becomes `R.layout.x`, `Resources2.Id.x` becomes `R.id.x`, and `Resources2.StringRes.x` becomes `R.string.x`. I could keep `Resources2` as a thin alias that forwards to `R`, which would shrink the edit. But the point is to drop the indirection, not move it, so each call site references `R` directly. Other files in the module probably still import `Resources2`. They need to be converted in the same pass, and whether the holder can then be deleted needs a look once nothing references it.

Resource names must stay exactly as the layouts declare them. That includes odd spellings like `landscape_carouel_loading_progressBar`. I keep that id as written, because renaming it here without touching the XML would break the lookup. The same care applies to ids whose ordering differs between the two layouts, such as `iv_landscape_carousel_left_arrow` versus `iv_portrait_left_carousel_arrow`. I carry each name over verbatim and don't normalise anything.

While in the carousel, I'll also fix the timestamp. Both `inflateLandscapeView` and `inflatePortraitView` set the time text with `AppUtils.formatTime(mNotificationData.sentTime)`. `InboxAudioView` and `SimpleMessageView` already use `AppUtils.formatTimestamp` for the same field. I'll switch the carousel to `formatTimestamp` so every inbox item renders its sent time the same way. Nothing else about the binding logic changes. The arrows still get listeners only when there are more than one (landscape) or more than two (portrait) carousel items, and are disabled otherwise. The empty right slot still goes `INVISIBLE`, and the loading indicators and placeholder bitmaps are untouched.

The conversion is mechanical, but a missed reference or a wrong type prefix (`id` versus `layout`) would still compile if a same-named resource existed in the other type. So I'll read each replaced lookup against the type it had before. Every `Layout` must become `layout`, every `Id` must become `id`, and `StringRes` must become `string`. The nullable-unsafe lookups like `mCarouselList!!` and `mediaLocalPath!!` stay as they are. This change isn't about them.

A test should inflate the carousel view in both orientations with a small carousel list and check several things. The title, message and time views show the notification's data. The time text equals `AppUtils.formatTimestamp(sentTime)`. The arrows are disabled with one item in landscape and with two items in portrait. With an odd item count in portrait, the right item layout is `INVISIBLE` on the last page. Similar inflate-and-bind checks on the audio and simple message views, plus the progress dialog, would confirm every converted id still resolves to a real view instead of returning null.